The network log, which records requests while URL recording is on, misses the requests made by the book source check: searching, exploring, loading the book page and the table of contents during a check leave no trace. When a source fails a check, I can't see which addresses it actually hit or what codes came back. Logged requests also can't be traced back to the book source that made them. I want the check's requests to appear in the network log like the other source requests, each one marked with the source that made it.

Right now the check's `client` is a plain OkHttpClient whose only setting is a 60-second `callTimeout`. The private `fetch(url)` builds a bare Request with nothing but the URL. It is called for the search or explore list, for the book info page when `ruleBookInfo` is set, and for the table of contents. The recorder interceptor only sees requests from clients it has been added to, so none of this traffic reaches `url_records`. Even if it did, a bare Request carries nothing that says which source sent it.

I need to fix two things. First, I'll add `UrlRecorder` to the check's client builder and keep the call timeout, so a source that never answers still gets cut off. Second, `fetch` will take the `BookSource` and attach it to the request as an OkHttp typed tag. An interceptor sees only the Request, and a tag is the way OkHttp lets a request carry its own context. A thread-local would not hold up: `fetch` switches to `Dispatchers.IO`, and a coroutine can resume on another thread. Building a separate client for each source would be wasteful, and the recorder still couldn't tell sources apart without some lookup. I'll key the tag on `BaseSource::class.java` rather than on `BookSource`. That way the recorder reads a single key, and the same key works for every kind of source and every place that makes requests.

The same tagging has to happen everywhere book source requests are made, or the log will show the name only some of the time. That means the explore screen's client and request, the content fetching in `BookSourceLoader`, `AnalyzeUrl`'s request builder, and the debug tools' remembered client. The recorder itself has to read the tag and store the source's name. Each call site in the check (the list load, `loadBook`, and the table of contents `setContent`) just passes `source` along. The chapter content step at the end probably goes through `BookSourceLoader`, which will tag its own requests, but I still need to check that path.

Some cases to keep in mind. Requests made while recording is off should pass through untouched, which depends on how the recorder checks `AppState.recordUrl`. A non-success response still throws in `fetch` after the interceptor has seen it, so its code should be logged. A call that hits the timeout or a network error should be recorded as a failure, which matches the recorder's stated job of logging the error of a failed request. Requests from clients that set no tag, if any are left, will simply have no source name, and the recorder has to handle a missing tag.

A test should run a check against a stubbed server with recording on. It should confirm that every page the check fetched produces a record carrying the source's name, with the right URL and response code. It should also confirm that nothing is written with recording off, and that a failing status is still logged before the check reports its error.